TokenHeader.asn1Encode builds the outer GSS token wrapper (tag, DER length, mechanism OID, mechanism token) with its own hand-written length encoding. This duplicates DER logic the project already has and is easy to get subtly wrong. The encoding should come from the project's shared DER utilities, with byte-for-byte identical output for valid tokens.

Today asn1Encode computes the length itself and then writes TOKEN_TAG into a ByteArrayOutputStream. It uses short form below 0x80. Otherwise it uses long form, with a count of one to four bytes picked by thresholds at 0xFF, 0xFFFF and 0xFFFFFF. After the length it writes the OID's DER bytes and then mechToken. This is a private reimplementation of DER tag-length framing. I would rather not maintain it when com.ibm.security.util.DerOutputStream already does this framing.

My plan is to put the OID DER and mechToken into one DerOutputStream as raw bytes with writeBytes. I then wrap that content with write((byte) TOKEN_TAG, content) on a fresh stream, which sets the length from the content size. I choose this over putOID or other typed helpers because getDER already gives the encoded OID, so the bytes stay the same. The ByteArrayOutputStream import then goes unused.

I still need to check that DerOutputStream uses the same minimal long-form length and passes the tag byte through unchanged. Tests should compare output against known encodings at length 0x7F, 0x80, 0xFF and 0x100, and confirm that the parsing side of TokenHeader round-trips the result.